The analytics entry point is called Analytics2, a name that suggests a leftover second copy rather than the one place events go out. Every tracker, screen and test calls it by that name. Callers should reach the same sendEvent/sendJson behaviour under the plain name Analytics.

Right now every caller of the analytics facade goes through Analytics2: EventTracker, EventTracker2, StatHelper, StatReporter, PageRouter, DramaDetailActivity (which imports it from the unnamed package), and DrawLoaderAndAnalyticsTest. The suffix is unclear and misleading, because this is the only path events take to EventSender. I'm renaming the object itself and updating every reference in one pass. I'm not keeping an Analytics2 alias, because a second name would keep the confusion alive. Probably nothing outside these callers uses the old name, but I still need to search the whole project, including Java sources and any keep rules, to confirm before I drop it.

No behaviour is meant to change, only the name. The test should go on showing that sendEvent and sendJson through Analytics reach EventSender. It should check that two events are recorded, the first named "play", and that a null JSON payload is still accepted. I'll update its class comment to match the new name.